Under Robolectric no web engine runs, so a WebView given a page never reports it loaded to its client. App code that waits for a loaded page, such as the advert banners and the interstitial, never progresses. The app-start tests therefore cannot check that adverts appear and behave as they would on a device.

AppStart runs under RobolectricTestRunner with native graphics and a fixed phone qualifier, and uses the stock ShadowWebView. That shadow records the URL handed to loadUrl but fires no WebViewClient callbacks. A device's engine would report the page started and finished, and any code keyed on that never runs here. ShadowWebView already has performSuccessfulPageLoadClientCallbacks. I could call it from each test after the fact, but the web views belong to screens the app opens by itself, so a test has no handle on them at the right moment. A small shadow subclass on WebView that reports success on every loadUrl, then defers to the super implementation, fixes this once for all tests.

I'll make it a public static nested class registered in AppStart's @Config, so other test classes, such as the new advertising test, can name it in their own config. The callbacks fire before the URL is recorded. That is probably fine, but it is worth a look if a client reads getUrl in onPageFinished. Only loadUrl(String) is covered; the other load methods still report nothing. A test should pin down that the reader's banner and the interstitial show their advert URLs, and that home shows the newsstand banner.